The alarm notification script function that lists pipeline names for a project throws a NullPointerException when a script calls it without a project, as soon as any pipeline path has a project component. The argument is optional, so a null project should be accepted without an error.

The method gets the qualified paths from alarmPipelineManager.getPipelineNames(). It keeps the entries whose "project" component exists and equals the argument, then maps each of those to its "pipeline" component. The equality check is written as project.equals(...), so a null project is dereferenced. The hasPathComponent guard short-circuits first, which means the throw only happens once some path actually carries a project component. That is why the failure depends on the configured data and is easy to miss. The existing comment already records this as a known problem.

I'll switch to Objects.equals(project, p.getPathComponent("project")). It handles null on either side and leaves the non-null behaviour unchanged. I'll keep the hasPathComponent check. With a null project, the filter then keeps only a path whose project component itself compares equal to null, which probably matches nothing. I'll also rewrite the comment and add the java.util.Objects import. A test should call the function with a null project while pipelines with project components exist, and assert that no exception is thrown. A second test should confirm that a non-null project still returns the matching pipeline names.